The view lookups in WeatherFragment's initView, and the same kind of lookups in several other fragments and activities (AlarmTriggerFragment, LCSafeDeviceFragment, CurtainsActivity and more), refer to ids through R.id_2 and not the usual R.id class. The references need to point at the standard generated id class so these screens resolve their views the usual way and the code builds consistently.

Right now initView in WeatherFragment finds each widget through R.id_2: the warm index text views, weather, air and humidity indexes, the safe device number, the city name and the rl_bg_pic background layout. It is unclear why the ids sit under an id_2 class. Standard Android code resolves view ids through R.id, which is generated from the android:id attributes in the layouts. The probable intent is that every one of these names, tv_warm_index, tv_cityName and rl_bg_pic among them, maps to an entry in R.id. That still needs a look against the layout XML and the generated R.

The fix only swaps the class qualifier. Each id name and each cast (TextView, RelativeLayout) stays the same. I am not adding any alias or wrapper class, because the other files are moving to plain R.id as well. The same substitution has to go through AlarmTriggerFragment, LCSafeDeviceFragment, CurtainsActivity and the other files. That includes the switch cases in onClick such as ll_sweep_continue_learn, since those case labels must be compile-time constants from R.id. After the change, a search for any leftover R.id_2 reference should find nothing. A build plus a smoke test that opens each screen should confirm that no findViewById returns null. One example is the setText on tv_safe_device_number, which would throw if the lookup failed.